The post-publish click handler reaches the sensitive-keyword checker through SpanUtils, where AppHelper has lived as a nested class. AppHelper now stands on its own in app.post.spans, so that reference no longer resolves. Publishing must still refuse posts that contain flagged keywords.

When publish is clicked, PostClickListener reads the editor's real text and passes it to the keyword helper's findKeyword. A non-empty result means the text contains flagged words, so it toasts "存在敏感词：" followed by those words and returns before publishing. Today it reaches the helper as SpanUtils.AppHelper through an import of app.post.spans.SpanUtils. AppHelper is being moved out to its own top-level class in the same package, so the nested reference and that import go away.

I'm writing the fully qualified name app.post.spans.AppHelper at the call site rather than adding a new import. That keeps the edit to the one line and avoids any clash with another class named AppHelper that this file might already import; that still needs a look. I'm leaving the behaviour alone: the same getInstance singleton, the same empty-string check and the same toast. Any other users of SpanUtils.AppHelper need the same update. A test should confirm that text with a listed keyword still blocks publishing and shows the toast, and that clean text gets past this check.